The horizontal stall banner misbehaves when its view holder is reused. Every bind that has a bean adds another scroll listener, so old listeners keep writing the saved position and offset into the beans of earlier binds. A rebind also seems not to refresh the list with the new adverts. Scrolling with no attached child can crash. Reused banners should show current data and remember only their own scroll state.

Right now `bind` calls `recycler.addOnScrollListener` with a fresh anonymous listener whenever a bean is present, and never removes the earlier ones. The comment there even admits they build up. Each old listener captured its own `bannerBean`, so after a few recycles several listeners fire on every scroll and overwrite `setYunPosition`/`setOffset` on beans that no longer belong to this holder. I'll keep the current listener in a field and remove it before adding the new one. A single shared listener reading a mutable bean field would also work, but the replace approach keeps the existing closure style.

Inside `onScrolled`, `layoutManager.getChildAt(0)` can return null when nothing is attached, for example while the data is empty. So I return early instead of dereferencing it. Separately, the branch that sets up the adapter probably runs only the first time. When the adapter already exists, I call `adapter.notifyUI(advertList)` so a rebind shows the new list. A test should rebind one holder with two beans, scroll, and check that only the second bean's position and offset change. It should also check that scrolling an empty list does not throw.